The view binding class for the room owner's intimacy head view looks up its child views through `R.ViewIds` rather than the `R.id` class where Android puts view ids. The same mistake appears in several sibling binding classes for room and family seat views. Until every lookup uses the project's real view-id constants, these bindings cannot compile or bind their layouts. The outcome wanted is that each binding resolves every required child by its proper id. Which views are checked, and the behaviour when one is missing, should stay as they are.

In `bind`, the binding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so `id` names the first missing view. The sequence runs `chair_iv`, `room_couple_head_info_lay`, the empty, face-view, forbid-mic, head-img and name-tv children, then `score_tv`, `seat_meme_user_status` and `speaker_anim_view`. Every one of those ids is read from `R.ViewIds`. Android puts layout view ids on the nested `R.id` class, so `R.ViewIds` is probably not a member these references can resolve. That alone keeps the class from building, whatever the layout contains.

The fix is to read each id from `R.id` under the same name. I could add a `ViewIds` holder that mirrors the ids, or alias the name somehow, but `R` is produced by the resource build and a hand-kept mirror would drift from the layouts. `R.id` is also the convention every other Android binding follows, so I change the reference and nothing else. The view types, the order of the checks, the `rootLay` cast of `rootView` to `RelativeLayout`, and the break-on-null logic all stay as they are.

The same `R.ViewIds` pattern is in `RoomNewHeadViewBinding`, `FamilyOwnerIntimacySeatViewBinding` and `FamilyBottomSeatViewBinding`. The two family bindings also look up `family_role_tv` and `room_couple_user_ask_iv`, so all of them need the same change at once, or the module still will not compile. A project-wide search for any remaining `R.ViewIds` use is needed too, since more bindings may share it. Each name also has to exist as an `@+id` in the matching layout, or the `R.id` reference will not resolve either. That still needs checking layout by layout.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the expected child views. A second test should remove one required child, such as `score_tv`, and check that binding fails and reports that view's id. Because the checks run in order and stop at the first null, the test should remove only one child, so the reported id is unambiguous.